On the delete-user screen, three things go wrong. When sending the verification code fails, the loading dialog just vanishes and the user gets no feedback. A code typed with leading or trailing whitespace is submitted untrimmed. The countdown keeps running after the activity is destroyed. Users should see an error on failure, the submitted code should be trimmed, and nothing should outlive the screen.

Today the `onFail` callback of the send-code request only dismisses `mLoadDialog`, so a network failure looks like nothing happened. I keep the button's state as it is but add a `TToast.shortToast` with `R.string.lms_setting_http_error`. That probably fits how other screens report HTTP errors, though I should check the string exists and reads right here. In the submit path, `mEtCode.getText().toString()` is sent as typed, and the comment assumes `onTextChanged` already removes spaces. Trimming is cheap and also covers other whitespace. Because the `TextUtils.isEmpty` check runs on the trimmed value, an all-whitespace entry now shows `tip_enter_code` and no longer gets sent.

`onDestroy` clears `mInstance` but leaves `mCountdownRunnable` posted on `mCountdownHandler`. The countdown then keeps touching views of a dead activity. Removing the callbacks there is the smallest fix. Tests should pin down three things: the toast on a failed send, whitespace-only input being rejected before any request, and no countdown ticks after destroy.